On the tournament page, after choosing a team in the team filter, the watch-calendar link should open that team's matches for the season, both past and upcoming. Today the club is dropped when matches are loaded, because the matches API call is made with the season guid only. The calendar therefore shows every match of the season, not just the chosen team's. Users expect the filter they picked to carry over to the calendar.

The interactor's loadMatches already takes a clubId, but its comment says the API filters by one guid only, so clubId is not sent. It builds MatchesLoader with page, guid, played and order, and the clubId is dropped there. MatchesRepo's own loader has the same gap: it sends filterId, sort, sortBy and guid but has no club parameter. So a team-filtered calendar asks only for the season and gets every match in it.

The fix is to thread clubId all the way to the API call. I add an optional clubId, defaulting to null, to MatchesLoader and to MatchesRepo's load function and inner loader, and pass it next to the season guid. I also rewrite the interactor's comment so it no longer says the value is ignored. Another option is to filter the loaded items on the client by team. That breaks paging and wastes requests, so I prefer the server-side filter, which the endpoint accepts alongside the season. With the default of null, existing callers that pick no team keep their current request. Whether the calendar screen really passes the chosen club into these calls still needs a look.

The test opens the tournament page and waits for the team list to show without the year selector. It picks "Волжанин", waits until the filter label reads that name, then taps tv_watch_calendar. In the vp_matches pager it waits until both the past tab and the next tab have match cards. The assertion is that every MaterialCardView on both tabs mentions "Волжанин". Requiring both tabs to be non-empty keeps the test from passing on an empty list.